The menu window built for view type 26 does not record which state it is in, so it probably behaves unlike its sibling menus. Two child nodes in the timer view also come out placed or sized wrongly. Both should match the other windows.

In init, case 26 clears GameCanvas.menuCursors[12] and [13] and builds from menuList, but unlike the other cases it never assigns stateId. Whatever reads stateId later probably sees a stale or default value. The cursors it resets are index 12 and 13, so I set stateId to 12 at the top of the case. I still need to check what dispatch or the draw code does with stateId before I assume nothing else must follow.

In the timer view, both add and addx call setRect(258, 0x4004, 264224, false). The other setRect calls I can compare against put the 0x4004-style value first and the smaller number second, so these two have their first two arguments swapped. The fix is to reorder them, not to change setRect itself, because other callers already rely on its order. A test should open the case 26 window and check stateId, and should check the rectangles of both timer children.